The question option model is having its fields renamed, and the option text is now reached under a new accessor. The questionnaire option view still reads the text the old way. It must follow the rename so each option keeps showing its text.

Today the option view fills each row with a number and a value. It then reads the option's text through getText. If that text is empty, it hides the key row and leaves only the option's media. Otherwise it shows the key row and puts the text in it. QuestionInfo.QuestionOption is being reworked: the text accessor takes a new name, and related accessors are renamed as well, probably to follow the field names of the incoming data. This view is one of several callers of the old text getter, alongside AnswerResultFragment, SelectRelayTypeFragment, ExampleView, QuestionView and AddQuestionFragment. Further files change too and may still need a look.

I could keep getText as an alias and leave callers alone, but then two names would point at one field and invite drift. So I point every caller at the new accessor. The behaviour here should not change: an empty or null text still hides the key row, and non-empty text still fills it. A test should pin down both cases, and check that the media view is still set up below the key row.